The dialog-width code in QuestionDetailAdapter names its window attributes `p`. This terse name is hard to read, and similar snippets elsewhere use `d` and `p` too. Give the variable a descriptive name that matches the other dialog-sizing spots, with no change in behaviour.

In QuestionDetailAdapter, after the progress dialog is shown, the code takes the activity's default Display and reads the dialog window's `WindowManager.LayoutParams` into a local called `p`. It sets `p.width` to `display.getWidth()` and writes it back with `setAttributes`. The Display local here is already called `display`. Only `p` is cryptic. The same pattern appears in the image-preview and sized-dialog click listeners and in RegistCarInfoActivity, so I'm renaming the locals there at the same time (`d` to `display`, `p` to `params`). That way every copy reads the same.

I'm only renaming, not pulling the repeated logic into a shared helper. A helper would touch more code than a readability pass needs. The order stays the same: the width is still set after show(), as the existing comment says. No new behaviour means no new test is needed. It's enough that the project compiles and the progress dialog still opens at full display width.